Several activity methods have names that do not match what they do. BassActivity stores a fret position, but its accessors are called getOctaveStart and onFretModeChanged. The bass melody fragment reads and writes that value through these names, which makes the code hard to follow. The accessors should be named for what they hold, with no change in behaviour.

Right now BassMelodyFragment's onResume reads ((BassActivity) getActivity()).getOctaveStart() and passes the value to fretScroll.setScrollOffset. onPause hands fretScroll.getLatestOffset() to onFretModeChanged. On the activity side, getOctaveStart simply returns fretPosition, and onFretModeChanged(int newMode) simply assigns it. Nothing about octaves or modes is involved, so the names mislead. I will rename the activity pair to getFretPosition and setFretPosition and update both call sites here. The local variable "octave" and the comment in onResume should be checked too, since the comment still says "octave start".

The same kind of misnaming shows up elsewhere. Sampler's getOctaveStart returns sheetTag. Drum's returns fontId. Keyboard's getOctaveStart really reloads the skin type. Several startSoundFontImport methods return counts or arrays or update menu buttons. I am renaming each of these along with their callers in the sampler fragments. This is a pure rename, so behaviour stays the same. The main check is that the project still compiles and that no caller still uses an old name. The null guard on fretScroll and the cast to BassActivity stay as they are.